When a user's stored picture blob cannot be decoded, UserDetails still wraps the failed result in an empty drawable, caches it, and reports that a bitmap was loaded. Undecodable pictures should not count as loaded and should not be cached, so callers can tell a real picture from none.

Right now, when mDrawable is null and image is non-null, the code sets mHasBitmap to true before it decodes anything. It then builds a BitmapDrawable straight from BitmapFactory.decodeByteArray and puts that into mCache under key. decodeByteArray returns null for data it cannot decode, and the existing comment admits the empty drawable gets cached anyway. The result is that hasBitmap() reports true for a picture that does not exist. The empty drawable also sits in the cache, so later lookups get the empty drawable back as a hit.

My fix is to decode into a local Bitmap first and check it for null. Setting mHasBitmap, creating the drawable and writing to the cache all happen only when the decode succeeds. I don't want to cache a sentinel or a placeholder instead. That would still make a failed decode look like a cache hit, and hasBitmap() is meant to mean "this call decoded the blob." On failure, mDrawable stays null and mHasBitmap stays at whatever it already was, probably its default of false. A later call will try the decode again, which is fine for a rare bad blob. Callers that read the drawable may now see null where they used to get an empty drawable, so they need a check.

Tests should cover three cases. Garbage bytes give hasBitmap() false and add no cache entry. A valid image still decodes and gets cached. A cache hit still leaves hasBitmap() false.